The photo editor no longer fits the tool screens around it. The filter, adjust and text tools now report through different listener names, and the old filter menu and text style screens are gone, so the editor has to talk to the current ones. Saving renders the picture twice. An edit made after an undo leaves the undone states in history, so redo can bring them back. Tool screens replace the editor's content instead of sitting on top of it. The third menu entry should read "effect". Opening a photo, editing it and saving should work end to end again.

The editor fragment implements a long list of listener interfaces from its tool screens. Those screens have been reworked. The filter tool is now `FilterFragment` and reports back through `onBitmapSaved`. The adjust tool now calls `onResult`, `setControlsEnabled` and `showOriginal`. The text editor asks for the keyboard with `onKeyboardRequested`. The text tool's listener is now `TextToolFragment.TextToolListener`, its callbacks use `on…Changed` style names, and it takes a new sticker through `dispatchSticker`. `TextStyleFragment` and `FilterMenuFragment` no longer belong in the implements list. `onFilterExit` stays as a plain method that `handleBack` and the back-stack scan call, so it loses its `@Override`. The model passed to `onApply` is now `TextStickerData` rather than `EditModel`. I rename each override to match and keep the bodies as they are. I also move the helpers: `DebugTrace.trace` becomes `Logger.logErrorDefault`, `StickerAssets.loadBitmap` becomes `ImageUtils.loadAssetBitmap`, and the sticker picker reads `getThumbnails()`.

The save path is a real defect. The `tv_save` branch calls `renderResultBitmap()` once to check for null and then calls it again for `SaveBitmapTask`. That costs a second full render, and the saved bitmap is not the one that was checked. I pass the same `result` on. I don't render once and skip the check, because the null return is the only signal that rendering failed.

History is the other bug. `pushHistory` inserts after `historyIndex` but never drops the entries past it. After an undo, a new edit lands between older states, and redo can then step into states that no longer follow from the picture. When the list is full and the index is not at the end, the code removes nothing, so the list grows past `MAX_HISTORY_SIZE`. I clear `subList(historyIndex + 1, size)` before anything else. When the index is already at the end this does nothing. After the clear, the index always sits on the last entry, so the not-at-end path in the full case should no longer be reached. That path is what made the list grow, but it still needs a look once the change is in. Index 0, the loaded image, is never touched.

For the fragment transactions in `container_edit_photo`, I switch `replace` to `add`, both for the generic tool opener and for the filter. `replace` removes whatever already sits in the container. `add` keeps it underneath, so popping the back stack probably returns to an intact editor view instead of a rebuilt one. `addToBackStack` stays, so back navigation still pops the tool.

The handler that takes a new result, pushes it to history and shows it also needs `fitImageToContainer()` afterwards. The result can come back with different dimensions, probably after a crop, and without the call the view keeps the old fit. The third menu entry also gets `R.string.effect` as its label, because position 2 opens the effect tool, not a rotate tool. The icon stays the same.

A test should open the editor from a real photo file, the way the timeline does. It should check that a saved result exists after an edit. It should check that undo followed by a new edit leaves nothing to redo, and that history never grows past its maximum. After a filter, adjust or text tool closes, the editor's view should still be present. It should also check that the third menu label reads "effect".